In the wheelchair guest listing, each guest row shows the wheelchair selection for the outbound and inbound legs, but the legs are swapped. The first section shows the return journey codes next to the depart wheelchair choice, and the second section shows depart codes next to the return choice. Rows can also show a wheelchair description that belongs to a different guest when the current guest has none for a leg. Each section should show the correct leg's journey codes beside that leg's own selection, and show blank when nothing is chosen.

In getView, the first block reads journeyModels from booking.getReturnJourneys() and fills titleText and heading with the first and last journey codes. Then it fills subtitleText from modal.getDepartWheelMap(). The second block reads journeyModelsDepart from booking.getDepartJourneys(), fills noteText and footerText, and pairs them with modal.getReturnWheelMap() in labelText. So the journey codes in each section belong to the opposite leg from the wheelchair description next to them. The fix is to swap the two sources. The first section uses getDepartJourneys and the second uses getReturnJourneys. I also need to correct the comments, which state that the first list must be non-empty and that the second section hides when it is empty.

I could keep the journey lists as they are and swap the wheel maps instead. But the second section is already the optional one, and it hides contentLayout when its list is null or empty. That fits the return leg, because a one-way booking has no return journeys. So I swap the journey lists. The local variable named journeyModelsDepart will then hold return journeys. The name is misleading, but renaming is optional and the logic is correct.

The stale text comes from view recycling. subtitleText and labelText are only set when the matching map is non-empty, so a reused holder keeps the previous guest's description. Each of those ifs needs an else that sets the text to an empty string. Edge cases: the first section still calls journeyModels.get(0) without checking, so a booking with no depart journeys would still fail there. I expect depart journeys always exist, but that is worth checking. A test should check three things: a round-trip booking shows depart codes with the depart selection and return codes with the return selection; a one-way booking hides the second section; and a recycled row for a guest without selections shows blank descriptions.